When two push messages arrive one after another, tapping the later notification opens the earlier message's page and title instead of its own. Each notification should open the URL and title it was posted with, so users reach the announcement they actually tapped.

Right now the listener builds the tap intent with the message's URL and title as extras, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. So the second notification's call gets back the still-live pending intent from the first, with the first message's extras. Giving each notification a distinct request code, its own nId, makes the system hand out a separate pending intent per notification.

FLAG_UPDATE_CURRENT looks like the obvious fix, but it would rewrite the extras of the older, still-visible notification, so tapping that one would open the newest page. FLAG_CANCEL_CURRENT would leave older notifications dead. Keying on nId keeps each one intact. Two messages with the same id would still share a pending intent, which is probably fine if they also share the notification slot. That needs a look.

The test should post one message, then a second with a different URL and id, and check that the second notification's saved intent carries the second URL. For that, the test helper has to pick out only the newly posted notification by comparing the lists before and after the post.